The PPT creation fragments disagree on which event class they receive from the "refresh" RxBus tag. Some use RxEvent, some use RefreshEvent, and their binding classes follow no common naming scheme. The outline fragment should use the shared bus event payload and the renamed view binding, like its sibling fragments, so all "refresh" subscribers and posters agree on one event type.

OutlinePptFragment extends BaseViewBindingFragment typed on OutlinePptBinding. Its onRefresh subscriber on the "refresh" tag (main thread) takes an RxEvent. It checks that type equals "refresh_the_collection" and that getPosition() is 3 before opening the outline settings dialog. Sibling fragments are moving to BusEventData, and PptTypeFragment already posts BusEventData under "refresh" for HOME_INDEX. RxBus delivers by tag and parameter type, so this subscriber would probably stop receiving events if it kept RxEvent. That is why I switch the parameter type instead of adding an adapter or a second overload. The binding moves to FragmentOutlinePptBinding, following the Fragment*PptBinding naming the other PPT fragments now use.

The body stays the same. It still reads refresh.type and getPosition(), so BusEventData needs both with the same meaning; I should confirm that. The constant-first equals keeps a null type from throwing. getBinding() field accesses elsewhere in the file have to resolve against the renamed binding, so the layout's view ids need a look. A test should post a BusEventData with type "refresh_the_collection" and position 3 on "refresh" and check that the dialog opens. It should also check that any other position or a null type does nothing.